The interest filter screen builds its category list and checked selections in a background task, but that task writes straight into the activity's shared data list and the adapter's checked-item map while the list view may be reading them on the UI thread. This can lead to intermittent crashes, such as the adapter's content changing without a notification, and can leave the screen showing stale or inconsistent checkbox state. The screen should load the same categories and pre-checked items as it does today, but the UI should only see the data once it is fully built.

Today `AsyncTaskGetList.doInBackground` loops over the category indices and builds a `FilterInfoEntity` for each one. In each branch of the switch it fills the entity's child list from one of the `Constant` arrays. When an item name appears in `mCheckList`, it puts that name into `mAdapter.getArray()` under the key `(i+1)*j`. At the end of each iteration it appends the entity to `mDataList`. All of this runs on the worker thread. `mDataList` is the list the adapter serves, and `mAdapter.getArray()` is the adapter's map of checked items, so the background thread is mutating UI-owned state with no synchronization.

That is the root of the problem. An adapter's backing list must only change on the main thread, followed by a notify. Otherwise the list view can see a count that differs from the one it last cached and throw. The checked map is also read during `getView`, so it can be read while it is half filled. `onPostExecute` currently only posts a message to `mHandler`. Whatever that handler does happens after the data has already leaked out piecemeal.

My plan is to keep the worker thread strictly local. The task gets its own result list of entities and its own `SparseArray<String>` of checked items. `doInBackground` writes only to those. In `onPostExecute`, which runs on the main thread, I append the results to `mDataList`. Then I copy each key/value pair of the local sparse array into `mAdapter.getArray()` using `keyAt`/`valueAt`, and call `mAdapter.notifyDataSetChanged()`. After that the existing `mHandler.sendEmptyMessage(0)` still fires when the activity isn't finishing.

I considered two other routes. Wrapping access in synchronized blocks wouldn't help, because the list view's reads aren't under my lock. Returning the results through the `AsyncTask` result type would need the generic signature changed from `Void`. Task-local fields avoid both. I'm keeping the key scheme `(i+1)*j` exactly as it is, even though it looks collision-prone (for example, j = 0 maps to 0 in every category). Whether that needs fixing is a separate question, and I shouldn't change what gets stored here.

A few edge cases need care. I'm copying into the adapter's map rather than replacing it, so any entries already there stay. That matches the old behavior, which also only added. The data assignment and notify happen even if the activity is finishing; only the handler message is guarded, as before. That is probably harmless, though I should check what the handler does with message 0. If it also calls notify or resets the adapter, the extra `notifyDataSetChanged` is redundant but not wrong. I also need to confirm that nothing else reads `mDataList` between task start and post-execute expecting it to fill up progressively. I need the `SparseArray` import, and `ArrayList` is probably already imported, given how `mDataList` is built.

For testing, I want to pin down three things. After the task completes, `mDataList` should hold one entity per category, in the same order as before. The adapter's checked map should contain exactly the keys and names derived from `mCheckList`. Before `onPostExecute`, neither the list nor the map should be touched. A Robolectric-style test can check the adapter count and checkbox states after the task finishes. It can also check that scrolling during loading no longer triggers the adapter-changed-without-notify exception.